The tags screen's fragment refers to library and framework APIs through short, unclear names such as `ae.Unit`, `gd.e_2`, `c_2`, `X1()`, `x0()`, `l1` and `e1`. It also calls unexplained helpers for collections, strings and comparisons. As a result the code is hard to read, and it does not line up with the public Kotlin stdlib, RxJava, AppCompat and Fragment APIs the project builds against. The code should use the standard, readable names for these calls and keep the same behaviour for tag filtering, sorting, the sort dialog, printing and the fragment lifecycle. Neighbouring classes need the same clean-up.

Right now the fragment debounces search input in a Runnable. When enough time has passed since `lastTypedAt`, it wraps `filterTags` in a `gd.e_2.c(...)` observable, pushes it through `CommonExtensionsKt.applySchedulers`, subscribes with `.l(onFilterDone, onFilterError)` and adds the result to the composite disposable with `.b(...)`. `filterTags` lower-cases each tag title and the search text, keeps matches via `we.l_2.B(title, query, false, 2, null)`, copies them with `be.o_2.Y` and returns `Unit.a`. `reloadTags` sorts `filteredTags` by `getSortOrder()` using `be.o_2.p` with a `de.a_2.a` comparator. Cases 0 and 1 sort by title ascending and descending. Cases 2 and 3 sort by memory count ascending and descending. The lifecycle and menu overrides go by names like `X0`, `l1` and `e1`, and the sort dialog is built with `v`, `t`, `q` and `x`.

The root problem is that none of these names say what they do, and they are not the names of the public APIs behind them. I map each one to the call it clearly stands for. `Observable.fromCallable` and `subscribe` replace `e_2.c` and `.l`. `CompositeDisposable.add` replaces `.b`. `StringsKt.contains` replaces the substring test, `CollectionsKt.toMutableList` and `sortWith` replace the collection helpers, and `ComparisonsKt.compareValues` replaces the comparator helper. `Unit.INSTANCE`, `Intrinsics.areEqual` and `checkNotNull` come in as well. On the Fragment side I use `requireContext`, `getString`, `getActivity`, `onCreate`, `setHasOptionsMenu`, `onOptionsItemSelected` and `onDestroyView`. On the dialog I use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. I keep the logic exactly as it is: the same comparisons, the same sort branches and the same debounce condition.

I could leave the default-argument call shapes alone, for example `show$default(companion, context, items, false, false, 12, null)`. Calling the plain method with explicit arguments reads far better. The risk is in the mask: 12 sets the bits for the third and fourth parameters, so before this change the two `false` values were ignored and the defaults applied. Calling `PrintDialog.Companion.print(context, items, false, false)` is only equivalent if those defaults really are `false`, and whether a `print` method with that signature exists also still needs a look. The same kind of check applies to `contains(title, query, false)`, which stands in for a call whose mask was 2. Passing `ignoreCase = false` explicitly looks equivalent there, since both sides are already lower-cased.

A few spots need care. `fragment.arguments = (bundle)` is a field assignment in Java. It probably has to be `setArguments(bundle)` unless such a field is accessible, so I need to check it compiles. The cancel button goes in through `setPositiveButton`, which keeps the slot that `q` used, if `q` was indeed the positive button; I want to confirm that mapping rather than assume it. `flexboxLayoutManager.b3(0)` and `d3(2)` keep their unclear names for now. The menu comment still mentions `l1` and should be updated to name `onOptionsItemSelected`. The title-based match between `onCreateOptionsMenu` and `onOptionsItemSelected` only works if both use `getString(R.string.sort_by)`, so I keep them identical.

The same renames have to reach the classes this fragment depends on. `BaseViewModel` must expose a real `CompositeDisposable`, or the `.add` call will not compile. The tags dialog and exporter classes switch to `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, RxJava types and the zip library types, so everything resolves against the same public APIs.

Tests should pin down several behaviours. Filtering should be case-insensitive substring matching on titles. Each of the four sort orders should produce the expected ordering, including when the list has a single element. Choosing an option in the sort dialog should dismiss it and reload. The sort menu item should trigger the dialog. `onDestroyView` should still clear the view cache. The print path should keep its flags unchanged.